The blog list adapter gets its view types, layouts and grid kinds from helpers in a string utility class. The equivalent mappings for the menu, home, news and shows adapters all live in the shared resource mapper. So the blog mapping is split off from the others and harder to check against them. The resource mapper also still carries two helpers tied to internal measurement SDK classes that nothing should depend on. I want the blog mapping to sit with the other adapters' mappings and keep the same behaviour. The measurement-bound helpers and their imports should go.

Today the resource mapper holds the sort order, small string helpers, and per-screen switches that turn a numeric type into a view type or a layout. Unknown types throw via `throw null`. There is also a reverse lookup that loops over a range and falls back to 2. Next to those sit `checkArgumentsAndGet`, which calls `zzh.zzh` before `list.get`, and `logToMeasurement`, which goes through `zzgd`. Both pull in internal measurement classes and `java.util.List` only for themselves. The blog adapter meanwhile uses `StringUtils.viewTypeOf`, `layoutOf` and `gridKindOf`, with `IdRange.idsOf` and `kindOf`.

I'll give the blog screen the same three pieces the other screens have in the resource mapper. Type 1 maps to view type 1 and the blog content layout. Type 2 maps to view type 2 and the header layout. Type 3 maps to view type -1 and the dummy layout. Anything else throws, like the neighbouring switches. The reverse lookup walks `IdRange.range(3)` and compares each type's view type with `gridSize.width`. It falls back to 3, the dummy type, when nothing matches. Because type 3 itself maps to -1, a width of -1 and an unmatched width both land on 3. I'm keeping that as the stated fallback rather than throwing, since `getItemViewType` already returns -1 for non-blog items. The adapter then switches to these methods and to `IdRange.range` and `ordinal`, matching the menu, shows and home adapters.

I'll delete the two measurement helpers and their imports. Callers of those helpers, and of the old `StringUtils` blog helpers, still need a look, since those helpers may now be unused. A test should pin the three view types and layouts, the throw for types outside 1 to 3, and the reverse lookup for widths 1, 2, -1 and an unmatched value.